The video cut tests cover the failure path of a transcode callback but say nothing about success. When a transcode finishes and its output is saved, the suspended caller waiting on that transcode should resume with success and the clip should be marked finished. A regression test should lock this in so a hang or wrong result is caught.

The existing test in VideoCutJobTest checks that a failure records the failed index, leaves no pair, and clears item.transcodeHolder. Nothing checks what TranscodeCallback.onSuccess does for the caller suspended on the continuation. If that path never resumed, or resumed with false, the cut job would stall or report failure, and no test would notice. I am adding coverage only, without touching production code.

I build a TranscodeCallback directly inside suspendCancellableCoroutine, launched on a SupervisorJob scope using Dispatchers.Main. The save-step argument is a lambda that hands back a second clip straight away, so the test does not depend on real file writing. The other constructor arguments stay neutral (0f, null, 0); what they mean exactly is unclear from here and probably does not matter for this path. Idling the main looper with shadowOf runs the launched coroutine and any work onSuccess posts. Then I cancel the scope and assert two things: item.transcodeStatus is TranscodeStatus.FINISH, and the captured result is exactly true, not null, which would mean the caller was never resumed.